Several list screens (potential fans, team fans, direct fans, task orders, pushed tasks) keep a field called `pageSize` that actually holds the next page number to request, not a page size. Some files even carry "despite the name" comments to warn readers. The name keeps misleading anyone working on paging, refresh or load-more, and invites mistakes such as treating it as a count of rows. These screens should use a name that says what the value is, with the explanatory comments updated to match. Paging behaviour must stay exactly as it is today.

In this activity the field `pageSize` starts at 1 and is passed straight to `getFans_new` as the page to fetch. `onRefresh` resets it to 1. `onLoadMoreRequested` passes it as it stands. In `onSuccess` it is set to the `pageNum` that was requested. If that is 1, `initGoodsDataToView` replaces the list and the field is bumped. On a later page with rows, the rows are appended, `loadMoreComplete` is called and the field is bumped. An empty later page calls `loadMoreEnd` and leaves the field alone. So the value is always "the page to ask for next". Nothing in it is a size.

The trouble is purely naming. The same misuse appears in the other list screens. Two of their comments already say "Despite the name, this is the next page number to request", which shows that readers keep tripping over it. I want one honest name, `nextPage`, used the same way in every one of these files, so the paging code reads the same wherever it appears.

I considered a deeper rework. I could split the field into a real page-size constant plus a page counter, or derive the page from the adapter's item count. Either would change when and how pages are requested, and it would touch the empty-page and refresh paths I want to keep exactly as they are. A straight rename changes no behaviour and is easy to review across many files. It also lets me drop the apologetic comments rather than add more.

The spot that needs care here is the sort handler. It saves the current value into `loadedPage`, forces the field to 1 so that `initGoodsDataToView` clears `fansBeans` and cancels the adapter timers, pushes the sorted list, then restores the saved value. That trick only works if every reference is renamed together. Otherwise a stray old name would either fail to compile or, if a field remained, leave the clear-versus-append check reading the wrong variable. The `nextPage == 1` checks in both `initGoodsDataToView` and `onSuccess` must move in step for the same reason. For the logs, the second `LogUtils.e` label becomes "nextPage". I leave the first message's wording as it is and only swap the variable it prints.

The other files need the same mechanical treatment. `MyTaskOrderFragment`, `MyTaskManagePushFragment`, `TeamFansActivity` and `DirectFansAddNewActivity` each rename the field and all its reads and writes. In `MyTaskManagePushFragment` that includes the check that drops a reply whose page no longer matches. `TeamFansActivity` passes the field into `getFans_new`. Where they have Javadoc, it loses the "despite the name" wording. Further screens probably share the pattern, so I'll search the project for remaining `pageSize` uses that mean a page number. Anything that really is a size should keep its name.

Since nothing should behave differently, a test should pin down the paging sequence rather than the name. The first load requests page 1 and replaces the list. After a successful page 1, load-more requests page 2. A non-empty later page appends rows and advances the counter. An empty later page calls `loadMoreEnd` without advancing. Pull-to-refresh goes back to page 1 and replaces rather than appends. Toggling the sort reorders the loaded rows and keeps the counter at its earlier value, so the following load-more continues from where it was. For the push-task fragment, a stale reply for an old page should still be ignored.